When the user revokes fine location permission while tracking is running, the SDK keeps collecting location updates. Tracking only stops once both the location setting and the provider are off. Location collection should stop as soon as location becomes unavailable, because data shouldn't be gathered after consent is withdrawn.

Today the ServiceManager's state listener reacts to "location_provider_enabled" and "is_location_enabled". It starts locationService when both flags are true. It only stops it when both are false. When the permission is revoked, isLocationEnabled probably goes false while the provider flag stays true, so the stop branch is never reached and updates keep flowing. The fix is to make the stop condition depend on isLocationEnabled alone. Starting still needs both flags. Location on with the provider off still leaves the service as it is, and the comment should now say that location being disabled is what stops it. I don't want to also stop on provider-off alone, since that would change behaviour nobody has asked to change.

The test grants PERMISSIONS, starts tracking, and then denies ACCESS_FINE_LOCATION. It idles the main looper for 180 seconds so the state change propagates. It then injects a fix through SdkTestSupport and asserts that zero "location" rows land in "events". That pins down that no location is recorded after revocation.